The video views signal the end of playback through a listener that is typed and named for view selection: ViewSelectionListener with onViewSelected. That misleads readers and mixes two unrelated concerns. Video completion should have its own listener contract with a name that says playback finished.

At present, VideoFullScreenSurfaceCompleteListener implements ViewSelectionListener. Its onViewSelected(View) sets closeOnComplete on layoutListener.surface and calls hideSystemUi(). SurfaceVideoView, TextureVideoView and their playlist variants fire this callback when the MediaPlayer position is within 100 ms of the duration. The behavior is correct, but the type reads as "the user selected a view," not "the video finished." Keeping that shared type would also let a real selection listener be passed to setOnVideoCompleteListener without any complaint from the compiler. A dedicated single-method PlaybackCompleteListener in the hotspot package, with onPlaybackComplete(View), makes the contract clear and keeps the two roles apart.

The body of this class stays exactly as it is. Only the import, the implements clause and the method name change. The other completion listeners get the same treatment: VideoCompleteListener, VideoFullScreenPlaylistCompleteListener and VideoFullScreenSurfacePlayslistCompleteListener. So do the fields, getters, setters and call sites in each video view. Any other callers of setOnVideoCompleteListener still need a look. A test should check that reaching the end of playback calls onPlaybackComplete, and that this sets closeOnComplete and hides the system UI.